Several identifiers across the data-save code are misspelled, including the table-info class name "FiledTableInfo", a "croePoolsize" local, "readfaseKafka", and "subjectuserlimiit". These typos make the code harder to read and search. They should be corrected everywhere they are used, and tests should keep compiling and passing.

The class that caches field types per business type, with its static tableInfoMap and loadTableInfo, is named FiledTableInfo. That is a plain misspelling of "Field". The class is referenced from the main startup, from both Kafka listener managers, and from the tests. Renaming the class means renaming its file as well. Every import and static reference must change in the same step, or the build breaks. This test calls FieldTableInfo.tableInfoMap.get(1) to check that types are loaded. So in this test, only the import and that one reference change. Its assertions on the "Integer" type and on only business type 1 being loaded stay the same.

While I'm in these files, I'm also fixing the other obvious misspellings in locals, fields and parameters. These fixes change names only. Any use of Userlimit's renamed static map elsewhere probably still needs a look. For tests, I only need this test and ImportTest to compile against the new name and behave as before.